When the server's answer on the order detail screen can't be parsed, nothing tells the user. This happens when the order is loaded, cancelled, deleted or confirmed as received. The loading dialog keeps spinning and the screen stays stuck. The user should see a short failure message, the spinner should close, and a failed order load should bring up the reload panel.

Each of the four network callbacks in OrderDetailActivity parses the response inside a try block, and today the JSONException branch only prints the stack trace. So a malformed or incomplete answer leaves the dialog showing, whether it is `loading`, `loading1` or `loading2`, and gives the user nothing to go on. For the order detail request in particular, the reload panel never appears, so the user can't retry. I'll handle each catch where it fails. Each one shows a specific toast ("获取订单信息失败", "取消订单失败", "删除订单失败", "确认收货失败") and dismisses the dialog that request opened. I'm not routing everything through a shared helper, because the dialogs differ per request.

For the detail load I also send message 2 to the handler. That is probably the path that already switches to the reload view, so I can reuse it rather than toggling views here. I still need to check what that handler branch does. A test should register an empty JSON object as the requestForOrderDetail answer. It should then wait for `reload_ll_gone` to become visible, assert that the latest dialog is no longer showing, and check that the toast reads "获取订单信息失败".